The preview image sizing in PreviewImageSlot calls its size helper through the unclear layout class name g_2. Other Compose UI code is moving to the named layout helpers. This slot should match, so readers can tell what the size constraint does without tracing an opaque reference.

Right now the sized modifier is built by passing companion to g_2.p with two zeros, the width and height from ChatFileMessageKt.clampDimension against a maxSize of 212, and a trailing 3. That result goes to b_2.a with an aspect ratio. The ratio is d over b of the intrinsic size, or 1 when b is 0. The logic is fine. The problem is only that g_2 says nothing. The sibling files make the same switch: InputToolbarContent and PaddedContentLambda now reach q, f and c through SizeKt, so this class should too.

I only swap the owner of p to SizeKt. The arguments, the mask value, the clamp calls and the zero-height fallback stay exactly as they are. I leave the other short names here, b_2, m3.f_2 and d4.m_2, for a later pass rather than guessing at them now. A test should confirm the preview stays capped at 212 on each side and keeps its intrinsic aspect ratio. When the intrinsic height is zero, the ratio should still fall back to 1.